The promotions tab has no test for two situations. A user can activate a coupon from a promotion's detail screen and then send the app to the background before the satisfaction dialog is due, which is 30 seconds after an activation. When they come back, the dialog should still appear. Separately, an upcoming promotion whose daily hours run from midnight to noon should show them as "12am to 12pm". Both are easy places for regressions: one is a lifecycle edge, the other a 12-hour clock boundary. They need tests that fail if either breaks.

Today `openPromotionsTab` does several things in order. It installs a temporary uncaught-exception handler so the Firebase sessions thread can't kill the JVM. It signs in unless the email is null, then builds `ContentActivity` with `Robolectric.buildActivity(...).setup().get()`. Finally it selects the promotions item on the bottom navigation and returns a plain `FragmentActivity`. The controller is thrown away. That is fine for tests that only tap and look, but a test that wants to press home and come back has nothing to drive the lifecycle with.

What I want to cover is the satisfaction dialog that follows an activation. The existing helper, `feedbackDialogAfterActivation`, only activates from the list row. It also idles the looper through the 31 seconds with the activity resumed the whole time. It never checks the case where the timer fires while the activity is stopped and its state saved, which is where a dialog is most likely to be lost or to be shown at the wrong moment. I also want the activation to start from the detail screen's activate button, since that is a separate entry point.

I'll split the shell setup in two. A new `promotionsTab` does everything `openPromotionsTab` did but returns the `ActivityController<ContentActivity>`. `openPromotionsTab` becomes a one-line wrapper calling `.get()` on it. I could change `openPromotionsTab`'s return type directly, but every existing caller would then need `.get()`. Keeping the old name with its old return type leaves those callers alone. The Crashlytics handler and the sign-in stay in one shared place. On the feedback side, the confirm-and-wait part of `feedbackDialogAfterActivation` moves into `feedbackDialogAfterConfirming(shell, email, backgrounded)`. When `backgrounded` is set, it pauses, stops and saves instance state into a `Bundle` before idling past the 30 seconds, then restarts and resumes. With that, the list path and the detail path share the same waiting logic.

The new detail test signs in as an account whose `createdAt` is `daysAgo(30)`. That is probably what makes the account eligible for the dialog, matching how the other feedback tests prepare accounts. The test taps the "Free coffee with any sandwich" row, waits for a shown `promotion_detail_activate_button` and clicks it. It then calls the helper with `backgrounded = true` and asserts the returned dialog is not null. The helper only returns a dialog that is showing and contains the feedback slider, so an unrelated dialog won't satisfy the test. The helper waits for activation 2 on the server, which I'm assuming still matches this coupon when it is activated from the detail screen.

The hours test needs promotion 7 to appear as upcoming. It sets `activationReadyDate` to `activatableDate` and `deactivationDisplayDate` to `inactivatableDate`, with `startPeriod = 0` and `endPeriod = 12`. Zero and twelve are exactly the values a 12-hour formatter tends to get wrong, producing things like "0am" or swapping am and pm at noon. The test finds the "Chips 2 for $6" row and reads `promotions_list_item_dates`. It asserts the text ends with " 12am to 12pm" and passes the full text as the failure message. Checking only the suffix keeps the test from depending on how the dates before it are formatted.

The test file also needs imports for `daysAgo`, `feedbackDialogAfterConfirming`, `assertNotNull` and `ActivityController`. The feedback test file switches from `openPromotionsTab` to `promotionsTab`. Any other users of `feedbackDialogAfterActivation` keep working, because `backgrounded` defaults to false and `prepare` stays the last parameter.